The share-text builder for the second-device power transformer screen puts a non-null assertion on every one of its roughly two dozen field reads of `device`. The comment above it already says `device` was just assigned and cannot be null there, so the assertions only add noise and probably draw unnecessary-assertion warnings from the compiler. I want that block cleaned up so it reads plainly. The text users receive when they tap share must not change at all: same labels, same units, same order and same line breaks.

Right now, once a device loads, the code resets `share` to an empty string and appends one long template. Every value in it is read through `device!!`: the id, the combined name, the model, the three side voltages, the capacity, the tap, the connection group, the losses, the no-load current, the impedance, the weights, the gauges, the dimensions, the sound level, the fan data, the efficiency level and the notes. The comment above it says `device` was assigned just before this point, so none of those assertions can ever fire. Repeating `!!` on every field makes the template hard to scan. If the compiler already knows `device` is non-null here, each assertion is also flagged as unnecessary.

I plan to drop the assertions and read the fields straight off `device`, and to reword the comment so it just says `device` is not null at this point. First I need to confirm the compiler agrees. That holds if `device` here is a local value or otherwise smart-castable after the assignment. If it turns out to be a mutable nullable property, removing `!!` won't compile. In that case the right move is to bind it to a local first rather than keep the assertions. I'll look at how `device` is declared and assigned just above before touching the template.

The part that matters to users is the resulting string, and it must stay byte-for-byte the same. Every label, including the Chinese field names and units like (kV), (kVA), (w), (%), (kg), (mm) and (dB), has to keep its exact text. The " \n" separators and the field order stay as they are. The reset to "" before appending stays too, because the existing comment says shareOnClick relies on `share` being empty until the first device loads. Nothing else in the block needs to change.

A test should load a known device and check that `share` equals the full expected text, with every field in order. It should also check that `share` is still empty before any device has loaded, so the shareOnClick guard keeps working. A successful build with the assertion warnings gone is the other signal that this was purely a cleanup.